The autocomplete input field misbehaves when a layout gives it no `android:inputType`. It ends up with no input type at all, so it does not act like a normal text box for typing. Fields that leave the attribute out should behave as plain text fields by default.

`InputFieldAutoCompleteTextView` reads `InputField_android_inputType` with `getInt` and falls back to 0 when the attribute is absent. Zero is `TYPE_NULL`, so any layout that omits the attribute gets a field that the keyboard does not treat as text entry. The simplest fix is a meaningful fallback: `InputType.TYPE_CLASS_TEXT`, which needs the `InputType` import. I could instead wrap the assignment in a `hasValue` check and leave the widget's own default alone. But the widget's default may not be a text class either, and a plain default in the same `getInt` call keeps the code shape unchanged.

`InputFieldTextView` has a related problem. Its fallback is `TYPE_TEXT_FLAG_AUTO_CORRECT` alone, which is a flag with no class, so I'll combine it with `TYPE_CLASS_TEXT` there too. An explicitly set attribute, including a value of none, is still honored, because the fallback only applies when the attribute is absent. A test should inflate the view without the attribute and assert that `inputType` equals `TYPE_CLASS_TEXT`. It should also inflate with, for example, a number type and check that value is kept.